The HMAC proto-converter static setup wires its registrations to the wrong things. The type URL is built as a proto template object instead of a byte sequence. The manager and serializer registrations are keyed on config and data classes rather than on Tink's HmacParameters and HmacKey. The key creator is given a logging helper instead of a key parser. All of this should line up with Tink's real HMAC types.

Right now the static block in HmacProtoConverters builds typeUrl through ProtoTemplateFactory.createTemplate as a ProtoKeyTemplate. It passes HmacConfig.class to HmacKeyManagerRegistration and HmacKeyData.class to KeySerializerRegistration. It then hands typeUrl, together with a Log2(26), to KeyCreatorRegistration. None of that is keyed on Tink's own HMAC classes. The converter's toTinkHashType already works with HmacParameters.HashType, so the registrations are out of step with the rest of the file. I want the type URL held as Bytes, made with Util.toBytesFromPrintableAscii. Registration should be on HmacParameters.class and HmacKey.class, and the creator should get a ProtoKeyParser(26).

The comment says the one typeUrl value is shared by ValueHolder2 and KeyCreatorRegistration. I keep that sharing so the two can never hold different URLs. The AesEaxKey and ChaCha20Poly1305Key template classes need the same conversion. I should check that the ValueHolder2 and KeyCreatorRegistration constructors accept Bytes, and that ProtoKeyParser takes an int. A test should pin that the holder's bytes equal the ASCII of the HmacKey type URL, and that the registrations report HmacParameters and HmacKey.